Tapping the push notification currently targets the cocos2d-x AppActivity and not this app's own game screen, so the tap does not bring up the game. The tap should open the game's activity, and the notification's title and random text should stay as they are.

NotificationPush builds a RemoteViews layout with the title and a content string, then attaches a PendingIntent to the notification. That PendingIntent wraps an Intent aimed at org.cocos2dx.cpp.AppActivity. This app's launch screen is GameActivity in the same package, so the notification points at an activity from another codebase. The fix is to aim the Intent at GameActivity. Because it sits in the same package, the cross-package import can go. I also have to update the comment about request code 0 with no flags. Repeated calls still resolve to the same PendingIntent, so that part of the comment holds, but the activity it names changes.

The receivers that post through this class should probably get the same check. A Robolectric test should read the saved intent from the contentIntent of the posted notification and assert that its component class is GameActivity. It should also check that the default overload and the title/text overload both set the text views correctly.